The serializable model classes in the data layer refer to kotlinx.serialization pieces through short, unclear names like hm.g_2, km.g0_2, km.s1_2, km.h1_2 and hm.m_2. Nobody reading OnlineCertCheckPoints can tell that these mean the Serializable annotation, the generated-serializer interface, the String serializer, the plugin-generated descriptor and the unknown-field exception. That makes the serializers hard to review and easy to break. The references should use the library's real, readable names. Encoding and decoding behaviour must stay exactly as it is today.

OnlineCertCheckPoints carries seven nullable String properties: url, icon, point, description, pointName, required and sample. Its nested $serializer builds a descriptor with the count 7 and the element names in a fixed order. On write, each property is encoded only if output.s(descriptor) returns true or the value is non-null. On read, it loops over element indices 0 to 6, sets bits 1 through 64 in a mask, and throws on any other index. All of that logic is fine. The problem is only the names it goes through. hm.g_2, km.g0_2, km.s1_2.a, km.h1_2 and hm.m_2 tell a reader nothing, even though the file already imports KSerializer, SerialDescriptor, Encoder and Decoder under their real kotlinx.serialization names.

I plan to swap each unclear type for the library type it stands for. The class annotation becomes kotlinx.serialization.Serializable. $serializer implements kotlinx.serialization.internal.GeneratedSerializer. The string serializer is StringSerializer.INSTANCE, taken through a new import. The descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The default branch of the decode switch throws kotlinx.serialization.UnknownFieldException(index).

I'm writing the other types fully qualified and importing only StringSerializer, because StringSerializer is the one used over and over: once in childSerializers and once per property in both serialize and deserialize. That keeps the edit small and each line readable.

I'm deliberately not renaming the method calls: j3.f_2.K, output.s, output.m, input.z, pluginGeneratedSerialDescriptor.j, or a0.e_2.q in toString. They probably correspond to nullable wrapping, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement and addElement. Renaming them, though, depends on what the Encoder, Decoder and descriptor types actually expose in this build. That needs a separate look rather than a guess bundled into this change.

Behaviour has to stay identical. The descriptor name string "com.dravirix.core.data.model.OnlineCertCheckPoints", the element count of 7, the element order and each optional flag of true stay as they are. The mask bits per index and the null-skipping condition also stay unchanged. The duplicate-key case still works as the inline comment describes: the later value wins and OR-ing the bit again changes nothing.

The same mechanical rename has to reach the sibling models: Order, TopicInfo, WatchParams, and probably others in the same packages. Order also uses km.g_2.a for its asc field, which looks like a non-string serializer (possibly the Boolean one). I'll leave that one alone until I've confirmed what it is. Every file needs the StringSerializer import wherever it uses the short name. I also need to check that the Companion's serializer() accessors and any code typed against km.g0_2 still compile against GeneratedSerializer.

A test should round-trip OnlineCertCheckPoints through the configured Json instance in several cases:
- all seven fields set;
- all fields null, where the null ones are left out unless the encoder asks for defaults, so the output would be an empty object;
- a subset of fields set.

It should also decode a JSON object with duplicate keys and confirm that the later value wins. Another case should assert that an unknown index reaching the switch produces UnknownFieldException; with a lenient Json that ignores unknown keys, that case would not occur. Finally, it should check that descriptor.serialName and the element names still match the current strings.